The tracker code has small bits of clutter: a redundant cast on a constant, a local variable used only once, and a String.valueOf wrapped around a string. I want these cleaned up so the code reads more simply, with no change in behaviour.

In TrackerMeteringAlarmReceiver, MAX_TIME_BEFORE_LOCATION_UPDATE is computed as MINUTE * 2 and then cast to long. MINUTE is already declared long, so the product is a long and the cast does nothing. cancelNotification copies Context.NOTIFICATION_SERVICE into a local ns that is used once, so I pass the constant straight to getSystemService. The resulting value, the cast to NotificationManager and the cancel(NOTIFICATION_ID) call stay as they are.

The same tidy-up applies to TrackerResponseResolver. The TrackerAPIError built when the body status is not 200 can go straight into fireError without a temporary, and resolveNetworkError passes t.toString() to the log without String.valueOf around it. There are no edge cases to weigh because every value is unchanged. A test, if one is wanted, would check that cancelNotification still cancels notification ID 2 and that lastLocationTime is still updated.